The app's Koin module no longer matches the classes it builds. Most registrations call constructors inline, often with one positional get(), and many of those calls have drifted from the real constructors. PlayerSharedViewModel, for example, now takes about twenty dependencies, yet it is still registered with a single argument. Several named arguments also no longer exist. The module should build every class from its actual constructor again, so dependency injection compiles and resolves at startup. Each registration must keep its current lifetime (single, factory or viewModel), qualifier and extra bound types.

Today each entry in the module builds its object right inside the definition lambda. Some calls use named arguments, like Scheduler2(config = get(), …) or AddLastInQueueCommand(artistComposite = get(), translator = get()). Many more are bare calls such as FeedViewModel(get()) or MessageMapper(). Those calls silently assume a constructor shape. Once a class grows parameters or renames them, the module stops compiling or resolves the wrong thing. PlayerSharedViewModel is the clearest case: it now needs profile settings, a Handler, the queue controller, the credentials validator, a logger, trackers, a cast controller and more, but it is still registered as PlayerSharedViewModel(get()).

One entry already points the way. The PlaybackNotifier single delegates to ServiceWrapperDefinition(this, it), which is an object of type (Scope, ParametersHolder) -> T. I want to move the drifted constructions into objects of that shape so each one sits next to what it builds. For instance, SettingsFactory builds a ConnectIntentFactory from scope.get(). AdLoaderFactory returns a FeatureFlagApi that is really a CacheExpiryChecker, with Glide taken from scope.androidContext(). With that split, the module only states lifetimes, qualifiers and bindings, and a constructor change touches one small object rather than this long list. I could have fixed each inline call where it stands. That would leave dozens of twenty-argument calls crowding the module, and the next rename would break it again. Some object names, like SettingsFactory for a ConnectIntentFactory, are unclear about what they build, so I will rely on each object's declared return type, not its name.

That return type is the part I must get right. Koin registers a lambda under the type it returns, so every definition object has to declare the type the module registered before. AdLoaderFactory must stay FeatureFlagApi, not CacheExpiryChecker, or lookups for FeatureFlagApi fail. The two qualified HomePageViewModel entries, HOME_TELE_VIEW_MODEL and HOME_RADIO_VIEW_MODEL, now point at two different objects, and both must still return HomePageViewModel. The PlayerSharedViewModel single keeps its binds on PlayerSharedViewModel and PlaybackStateProvider, so one instance must still serve both types. Each registration stays single, factory or viewModel as it is today, and the comments about lifetimes stay accurate. The two entries that used androidContext(), ConnectivityChecker and MediaController, move into definitions that probably call scope.androidContext(), so they still need Koin started with a context. The parameters holder is passed through but probably goes unused by most of these objects.

More than twenty registrations keep their inline form, such as MultiContentSeeAllViewModel(get()), HistoryRepository(get()) and PlaybackManager(get()). I will leave those alone unless their constructors turn out to have drifted too, and that still needs a check.

Other code moves with this. Callers that used old accessor names need updating to the current view models and services. That covers getLoginState in SlugWebviewFragment, disconnectState and disconnect() in DisconnectActivity, and accountUri and userDeletedState in DeleteProfileActivity. FeedRegionResolver's getUserSession(), and the profiles use case's execute(userId, saveMainProfile) in LoginStateCollector, need the same update. Any of the remaining inline entries whose constructors changed will also need a look.

A test should run Koin's module verification (checkModules or verify) so that every definition resolves. It should also resolve a few types directly: FeatureFlagApi, both qualified HomePageViewModel lookups, and PlaybackStateProvider. The last one should come back as the same object as the PlayerSharedViewModel single. The test should also check that an unqualified HomePageViewModel lookup still fails, as the module comment says, and that factory entries such as the command classes return a new instance on each lookup.